The withdraw-record list screen drives its pull-to-refresh layout through calls that cannot be read: methods named a, b and c, and header, footer and listener types named b_2, e_2 and g_2. Nobody can tell from the code which call ends a refresh, which ends a load-more, or which marks the list as fully loaded. That makes it easy to mix them up and hard to review. The screen should use the refresh library's real, named API so each call states its purpose. Behaviour stays as it is: the same header, footer, refresh and load-more flow.

Right now WithdrawFragment sets up its refresh layout through an overloaded a that takes a header (b_2), a footer (e.p.a.b.b.b_2), and two lambdas. Casts to g_2 and e_2 decide which lambda becomes the refresh listener calling viewModel.refresh() and which becomes the load-more listener calling viewModel.loadMore(). Later, c(true) closes a refresh, b(true) closes a load-more, and the bare b() in onFinish signals that no more pages remain. That mapping exists only in my head and in comments in IncomeFragment and BonusHistoryActivity. I will replace each call with the SmartRefreshLayout name it stands for: setRefreshHeader with ClassicsHeader, setRefreshFooter with ClassicsFooter, setOnRefreshListener, setOnLoadMoreListener, finishRefresh(true), finishLoadMore(true) and finishLoadMoreWithNoMoreData().

I could write a small wrapper around the layout with readable names, but that keeps the unclear calls and adds a layer. Using the library's own classes and methods is more direct, and it matches what IncomeFragment, OrderListFragment and BonusHistoryActivity are getting at the same time. BonusHistoryActivity also moves its status-bar setup to ImmersionBar. Now that the setter names differ, the OnRefreshListener and OnLoadMoreListener casts are no longer needed to pick an overload. They do no harm, so I keep them for symmetry with the sibling screens. ClassicsFooter is used without an import next to the header import, so I still need to check that it resolves. The adapter's a(records) append call is a separate cleanup and is not part of this task.

The mapping must be exact, because swapping finishRefresh and finishLoadMore would leave one spinner hanging. A test should confirm four things:
- A successful refresh and onFailed both end the refresh.
- A load-more result and onMessage end the load-more.
- onFinish puts the footer into its no-more-data state.
- The two listeners reach refresh() and loadMore() respectively.